The class that handles the top bar's menu click and opens the navigation drawer is named `E3_2`. The name says nothing about what the class does, so its call sites are hard to read. It should get a name that describes its purpose, and its behaviour must stay exactly the same.

`E3_2` in package U is a small `u3.a` implementation. It holds a `CoroutineScope` and a `DrawerState`, and its doc comment already says it opens the drawer in scope when the top bar's menu is clicked. I plan to rename it to `OpenDrawerAction`, taking the name from that comment. Only the name changes: the fields, the constructor signature and the invoke body stay as they are. A wrapper or a type alias would keep the meaningless name around, so a plain rename is cleaner.

Every reference has to move along with it. `ComposeLambdaBody` remembers an instance as the menu icon's click handler. `TextFieldActionLambda` builds one for the `T0.m_2.v` semantics action, but only while the drawer's current value is `DrawerValue.Open`. Both imports need updating, and I still need to search the rest of the project for any other uses. Nothing depends on the class name at runtime, so a build that compiles, plus a check that the menu click still opens the drawer, should be enough.